Training mode has two problems. When a player times out on a question whose right answer matches the one they gave on the previous question, it can count as correct. After leaving training, for example back to Home from the end dialog, the action bar stays hidden. Timeouts should always count as wrong, and the next screen should show its action bar.

In `cancelCurrentQuestion` I stop the timer, clear `canAnswerQuestion` and display the correct answer. `questionAnswer` is never reset there, so it probably still holds the player's choice from the previous question, and the timeout is then judged against that stale value. Clearing it to 0 makes a timeout a wrong answer for sure. A timer tick can also already be queued when the player answers, or when the first timeout fires. That stale call would run the timeout handling again, so I return early when `canAnswerQuestion` is already false. A guard is simpler than chasing every queued callback.

Training hides the action bar. Where I unregister from the bus, I also show the bar again on `MainActivity`, with null checks on the activity and the bar, so whatever screen replaces this one gets its bar back. Tests should check that a timeout ends the game with score equal to the correct answers before it. They should also check that Home shows its action bar after the end dialog's neutral button.